Every screen that builds a server URL gets the base address from a utility class called just `D`. This file's thumbnail loading does too. The name says nothing about what the class is for, which makes the networking code hard to read and to search. The base-URL lookup should live under a name that says it is about the Dallevo server, and every caller should use that name, with no change to the URLs produced.

Right now the adapter builds the thumbnail address by joining `D.getServerURL()` with the entry's relative thumbnail path, URL-decoding the result as UTF-8, and passing it to Glide. `D` sits next to `DallevoClient` and `DallevoRequest` in the util package, but unlike them its name gives no hint of its job. Seeing it used for login, board fetches, comments and downloads, I want it named `DallevoServer`.

This is a pure rename. I am not adding a wrapper or forwarding alias, because that would leave two names for the same thing. So this adapter's import and its single call site move to `DallevoServer.getServerURL()`, and the string concatenation and decoding stay exactly as they are. The other callers need the same change: `BoardPhotoActivity`, `BoardListAdapter`, `BoardShow`, `BoardShowFragment`, and the user join and login activities. I still need to search for any leftover reference to `D`, since one stale import breaks the build. A test only has to confirm that thumbnail and request URLs come out byte-for-byte the same as before.